On the buy-creditor screen, tapping confirm after agreeing to the transfer protocol can run before the user's balance has arrived, or after its request has failed. The balance is then unknown. Confirm should handle this by fetching the balance rather than acting on a missing value.

Today getBalamount is called once during setup. It fills balamount asynchronously, and the field stays null until onSuccess delivers a map. The confirm handler checks only that confimXieyi is checked. It then compares the price against balamount to decide between the purchase and a top-up offer. If the request is still in flight or has failed, that comparison uses a null balance, which probably throws or takes the wrong branch. I add a branch before the comparison: when balamount is null, confirm calls getBalamount again instead of going on, and the user taps confirm once the value is in. I prefer this to waiting or disabling the button, because it also recovers from a failed request. I also update the setup comment to match.

Separately, a later onSuccess callback only dismisses the loading dialog. The balance cached on the application's P2P user is probably fresh at that point, so I copy ZKBCApplication.getInstance().getP2pUser().getBalamount() into balamount there. I still need to confirm what that callback follows and whether the user's getBalamount can itself be null. A test should check that confirm with a null balance triggers a new request and shows neither the purchase nor the top-up. It should also check that the unchecked-agreement notice still takes priority.